SprintWelcomeActivity still logs straight through Timber, while neighbouring classes such as SprintOtpActivity and DeviceRegistrationChecker are moving to the shared `u.a.a` logger. This activity should log through that same entry point. Log output should stay at the same levels, and the activity should no longer depend on Timber directly.

Today SprintWelcomeActivity imports timber.log.Timber and uses it in three places. Two are Timber.i messages in the device-registration branch, covering the PENDING_REGISTRATION case and the already-registered case. The third is a Timber.e(ex) in the NoSuchElementException catch around the plan check. Sibling classes are switching to the `u.a.a` logger through its static `d` instance. From how they map the calls, c is info, b is error, a is debug and e is warn. I'll follow that mapping so the levels don't change. I'll write the fully qualified u.a.a.d form, as the Java siblings do, rather than importing a class named `a`, because a one-letter import would be confusing next to other identifiers. The message strings stay exactly as they are.

Once all three calls are moved, nothing else in this file references Timber, so the import can go. Any leftover reference would then fail to compile. That makes the compiler a reliable check that no Timber call was missed. Other files are being migrated in the same sweep. RestrictionsRepositoryImpl probably still has a Timber.w call that needs a look. Behaviour is otherwise unchanged. A test could capture log output and check that the PENDING_REGISTRATION branch still logs its message at info level and that the NoSuchElementException is still logged as an error.